KeyedRecord's static registration and its field comparison go through an older helper API. It uses a Factory interface from the imaging helpers package, TypeHelper.register, and TypeResolver.areEqual. Other classes are being moved onto the shared conversion package's factory contract and registration entry point. KeyedRecord should follow them so type lookup keeps creating instances without reflection and equality keeps its null-tolerant behaviour.

Today KeyedRecord has a static block that calls TypeHelper.register with an anonymous Factory from the imaging helpers package, overriding createInstance to return a new KeyedRecord. Its equalsFields method compares index and length directly, then compares name and label with TypeResolver.areEqual. The related classes (HorizontalMetrics, Resampler, CubicSpline, CompositeCMap) are all moving to TypeHelper.registerFactory with a ValueSource from the conversion package, overriding get(). If KeyedRecord stays on the old Factory and register names it drifts from that pattern, and it stops compiling once those names go away. So I swap the import to ValueSource, call registerFactory, and rename the override to get, keeping the typed create() helper it delegates to.

For the string fields I switch to TypeResolver.equalsOrBothNull. Going by its name, two null names or labels still count as equal and null against non-null does not, but I still need to check that it matches areEqual. The index and length checks do not change. A test should show that TypeHelper can build a KeyedRecord from its registered factory, and that equals holds for records whose name or label are both null.